The direct deposit screen pulls the whole dashboard only to read the account list from it, and it has to unwrap a nullable resource wrapper to get there. It should instead observe just the account balances, so the screen updates only on account changes and stays independent of the dashboard's shape.

Right now `DirectDepositFragment` collects `dashboardFlow()` from the provider returned by `resolveDashboardProvider`. On each emission it reads `dashboard.accounts?.resource.orEmpty()`, keeps the accounts where `isDirectDepositAccount()` is true, and passes them to `viewModel.updateAccounts`. That ties the screen to the full dashboard model and to the resource wrapper around accounts. It probably also re-runs the update whenever some other part of the dashboard emits, even if the accounts are unchanged.

I'll collect `balancesFlow()` instead. It emits the account list directly, so the fragment only filters and forwards it, and the `repeatOnLifecycle(STARTED)` scoping stays as it is. The provider interface and its implementations probably need that flow added, and I still have to look at how it handles the missing or loading case that `orEmpty()` used to cover. A test should check that only direct-deposit accounts from a balances emission reach `updateAccounts`, and that an empty list clears them.